On the grievance list, choosing a status in the filter and applying it has no effect unless something is also typed in the search box, so every ticket stays listed. The status filter should narrow the list by itself, so applicants can see, say, only their Resolved or Open tickets.

In GrievanceViewModel, the code that receives the items sets hasData from the raw list and then filters by keyword, but only when searchText is non-empty as well. keyword holds the status picked in the filter. With the search box empty, which is the usual case when someone just uses the filter, the keyword is ignored and the whole list comes back. The search text has nothing to do with status, so I am dropping that outer condition. The filter will apply whenever the keyword is set, and an empty keyword still shows everything. hasData keeps counting the list as received, and hasResult counts what is left after filtering.

The comparison uses getType(), which returns the ticket's type today. Because the filter passes a status id, getType() needs to return statusId instead. The filter screen also needs a working binding. A test should open the filter, apply "Resolved" and see an empty list for an open ticket, then apply "Open" and see the ticket again.